The helper classes in the player fragments have generic names that don't say what they do. VoDPlayerRunnable drives the progress ticker, and VoDViewClickListener opens the subtitle/track menu. Readers have to open each class to learn its role. The names should describe their purpose, so this code is easier to follow and maintain.

In VoDPlayerFragment, the progressTicker field is built from VoDPlayerRunnable, and the subtitles button's click listener is VoDViewClickListener. Neither name says what the class is for. The runnable holds the fragment so a progress step can be posted and run later. The listener sits on subtitlesButton next to the trackMenu setup, so it is the track-menu trigger. The same vagueness runs through PlayerFragment, ChannelListView and OnNowFragment, so I'm renaming those helpers too, to match where each one is wired in.

This is a pure rename. I rename each package-private class and its constructor, and update every reference. Behaviour stays the same: the same fragment or view is passed in, and the same fields and listeners are assigned. The only risk is a reference I miss in a file I don't touch, and the compiler will catch that. So the check is a clean build. I should also search for any leftover old names, in case something refers to these classes by string or reflection.